The EMF model code for the table and plugin-configuration packages refers to classifiers and features by bare integers such as case 0 or createEClass(3). The switch classes, factories, package setup and impl classes all agree on these positions only by convention. If anyone reorders or adds a class or feature, the numbers silently drift and the casts in the switches break at runtime. The code should instead refer to each classifier and feature by the named IDs the package interfaces already expose. That makes the links readable, and it keeps any renumbering in one place.

Today TableSwitch.doSwitch dispatches on raw integers 0 through 8. Each case casts theEObject to a specific interface: IDocumentRoot, IDynamicTable, ITableColumn and so on up to IValue. Each then calls the matching caseX method and falls back to defaultCase. The package implementation creates its EClasses with the same bare numbers, so the correspondence holds only because both sides happen to count in the same order. Nothing in the switch says which number means which class. If the package ordering ever changed, the cast in the wrong case would throw a ClassCastException instead of failing to compile.

The fix is to replace each literal with the classifier constant on ITablePackage: DOCUMENT_ROOT, DYNAMIC_TABLE, TABLE_COLUMN, TABLE_COLUMNS, TABLE_CONTENT, TABLE_HEADER, TABLE_LINE, TABLE_LINES and VALUE. The ordering and the case bodies stay exactly as they are. I could instead dispatch on EClass identity or go through a generated helper, but constant case labels keep the switch a plain int switch. They also match what EMF normally generates. The same treatment has to go to the other places that hard-code positions. In TablePackageImpl.createPackageContents, both the createEClass IDs and the per-class feature IDs need it. TableLineImpl's feature switches and its containment list need TABLE_LINE__VALUE. The plugin-configuration switch, factory and package impl need it as well. Other impl classes probably carry the same literals and still need a look.

Because the constants must hold the same values the literals had, behaviour should not change. A test should pin that down. For each classifier, it should create an instance through the factory and run the switch over it. It should check that the matching caseX method is reached rather than defaultCase. It should also check that eGet and eSet on TableLine's value feature still round-trip.